In McDbSpline, two loops are written in an awkward way. The counter is declared outside the loop, and a second variable is hidden in the loop header. One of them tests against a bound that never changes. Rewrite them as plain, idiomatic for-loops so they are easy to read, with no change in behaviour.

The first loop copies points out of hresbuf into outArray. Today it declares i before the loop and then starts the header with j = nCount, testing i < j. So j is only a cached copy of nCount. The second loop flattens fitPoints into data. It also declares i outside, and it puts the write index j = 0 in the header even though the condition only checks i against fitPoints.length. Neither form is wrong, but both make the reader work out which variable drives the loop. Both also leak i into the rest of the method.

In the first loop I move i into the header and compare it to nCount directly. In the second I declare both i and j in the header, because j is still needed as the running write index into data. I don't fold j into 3*i arithmetic, because that would change the body and not just the loop shape. A quick check: does anything after either loop read i? If so, scoping it to the loop would not compile. Tests should confirm outArray holds atPoint(1) through atPoint(nCount) in order, and that two fit points give six doubles in x, y, z order.